In the friends-and-family list, a row whose sharing has changed gives no visible sign. The row item carries a notify value, but the list row for this layout ignores it, so users have to open entries to find out which relationship changed. Each row should show a small badge whenever its item's notify value is non-zero, and hide it otherwise. The badge should update with the rest of the row when the item is rebound. Rows with no data should show no badge.

Today ItemFriendOrFamily2Binding maps 13 views. It passes the root layout, avatar, slide layout and the text views up to FriendFamilyItemBinding. In its execute step it sets the time and relation text from the dto and toggles iconImage from the checked field. Nothing reads dto.getNotify(), and the layout has no view for a badge, so the row cannot show that sharing changed.

The layout needs a new badge view at binding index 13, which raises the mapBindings count from 13 to 14. I keep it as a public final field on this binding rather than adding it to the FriendFamilyItemBinding constructor. The base class is probably shared with other item layouts, and changing its signature would mean touching every subclass. That still needs a look. The field is cast to a plain View, since only its visibility matters, and its tag is cleared like the other bound views. Visibility uses the existing BindingAdapters.isVisible with the condition dto != null && dto.getNotify() != 0. A null dto hides the badge. Any non-zero value, including a negative one, shows it.

I set it next to the other dto-driven setters, not inside the (dirtyFlags & 1L) block. That block only covers view-model changes and click commands, so placing it there would leave the badge stale when the observed dto field changes. The layout XML must give the badge the matching index or id, which I still need to confirm. A test should bind items with notify set to zero, non-zero and a null dto, and check that the badge is visible only in the non-zero case. It should also check that the badge follows a later change to the observed dto.